In the Pelno Van badge details screen, the actions CTA and the back control push their navigation through a short, unclear `j(...)` call on the live-data fields. The intent should be plain: both clicks should post the deep link and the back event through the standard LiveData API, with no change in behaviour.

The click handler in this binding does two things. For the actions CTA, it tracks the event with the CTA text and title, then sends "appeolo://view/native/pelnoVanActionDetails?actionId=" plus the id through `model.navigation.openDeepLink`. For back, it tracks "Indietro" and sends null through `navigateBack`. Both sends use a method called `j`, and nothing at the call site says what `j` does. The event classes are getting `j`, `k` and `d` as aliases for `postValue`, `setValue` and `getValue`, so `j` is just `postValue`. I'll call `postValue` directly, as the other bindings are starting to do. I'm keeping `postValue` rather than switching to `setValue` so that delivery stays asynchronous and threading doesn't change.

The null checks on the view model, the tracking calls and the URL built from the id all stay the same. I still need to confirm that `openDeepLink` and `navigateBack` are `MutableLiveData` subclasses where `postValue` is reachable from here. A test should check that clicking the CTA for id 42 posts ".../pelnoVanActionDetails?actionId=42", that back posts null, and that a null view model does nothing.